Pinch-to-zoom misjudges the gesture when the first finger lifts and is put back while the second stays down. The text size then jumps on the next move. A finger that lands again should be measured from where it lands, whatever its pointer index.

Today onMyTouch switches on event.getAction(), which keeps the pointer index bits. The only "second finger down" case is ACTION_POINTER_2_DOWN, and it matches only when the new finger gets index 1. If the first finger lifts and a finger lands again at index 0, the action is ACTION_POINTER_1_DOWN. No case matches it, so OldX1 and the other old points are never reset for the two fingers now on the screen. The next move is then measured against stale positions, and the text size can change even though the fingers have not moved apart.

I will switch on getActionMasked() and use ACTION_POINTER_DOWN, so the reset runs for a finger landing at any index. The pointer count of two is still required. I prefer this to adding one more indexed constant: those constants are deprecated and would still miss other indices. With masking, ACTION_UP and ACTION_MOVE still match as before, but the other cases in the switch probably need a look for indexed constants. A test should put two fingers down, lift the index-0 finger, put it back at index 0, and move with the spacing unchanged. It should then assert that nothing loads into the WebView.